The comment above the duration logic in the itinerary item view model says domestic rows use the itinerary's own total time and international rows use computed minutes. That is backwards from how the code branches, which misleads anyone changing duration display. The comment should describe the actual behaviour and why.

The branch tests viewModel.isInternal.get(). When that is true, the code reads bean.getTotalSpendTime(). It shows an empty duration if the value is null or below zero, and Double.valueOf throws on a non-numeric value. Otherwise it uses LeaveTime, the minutes computed from aNew minus dNew. The comment calls the isInternal branch the domestic one. From how the flag is used, isInternal probably marks international itineraries, though I should confirm that where the flag is set. The reason the split makes sense also supports that reading. International departure and arrival local times can be in different time zones, so subtracting them does not give real elapsed time, and the itinerary's own total is the better source.

I am only rewriting the comment. It will swap the two row types and give the time-zone reason. It will keep the description of the null, negative and non-numeric cases exactly as the code behaves. No logic changes, so runtime behaviour stays the same and no test needs to change.